When a snapshot request to the local server fails partway, SnapshotBean's getSnapshotFilterProperties and getSnapshot throw a ServerConnectionException but leave the socket open. Repeated failures leak connections and file descriptors. Both methods should release the socket on every failure path.

In both methods, `s` is a local Socket that is opened inside the try block and closed only on the success path, just before the catch. If anything throws after the socket is connected, such as a read or parse error, the catch turns it into a ServerConnectionException and the socket is simply abandoned. Its streams close only when the socket is collected, if they close at all. Closing a Socket also closes its input and output streams, so one close call in the catch is enough.

I can close it in the catch only if the variable is definitely assigned there, so I declare `s = null` and check for null before closing. Construction itself may be what failed. I wrap that close in its own try so a secondary exception cannot hide the original error in the thrown ServerConnectionException. A finally block would also work, but it would close twice on success. Keeping the close in the catch is the smallest change and leaves the success path untouched. A test should force an exception mid-read and check that the socket is closed and that the exception message still reflects the first failure.